Several screens call Anko helpers under short, opaque names: `context.b(...)` to read dimension resources and `AnkoInternals.k(...)` to start activities. This file is one of them, and others share the same calls. The names are unreadable, and they probably don't match what the Anko library exposes under its documented API. The calls should use Anko's real, descriptive names so the code reads clearly and builds against the library as published. Behaviour should not change.

In MineChannelActivity the divider decoration reads its left and right insets with `context.b(R.dimen.margin_15)`, imported as `org.jetbrains.anko.b`. The two branches on `data.next_plan` status open AnchorOPlayerActivity with the channel under "key_recommend_channel", and both go through `AnkoInternals.k(...)`. From the arguments, `b` is the dimension-pixel lookup that Anko calls `dimen`. `k` takes a context, a target class and an array of extras, which is `internalStartActivity`. The cure is to switch to those names and change the import to `org.jetbrains.anko.dimen`. Wrapping the cryptic names in local helpers would only hide them and leave the dependency on non-public names in place.

The same names turn up in other modules, so I'm renaming them in LiveWelfareDialogFragment, SelectServerTypeActivity, CommodityDetailNewActivity, ExchangeCenterActivity and the MineFragment observer too. Otherwise one leftover `b` import would still break the build. Arguments and control flow stay the same, including the `return@subscribe` after the status 0 launch and the toast fallback. The status 0 and status 1 branches still do the same thing, and I leave that alone. A build plus a quick check is probably enough: the list divider still has the margin_15 insets, and tapping a channel still opens AnchorOPlayerActivity with the extra.